Several Robolectric test classes (the accounts, settings and start-jobs tests among them) each carry their own copy of the steps that get past the help pages and log in. They paginate the help ViewPager and fill the login fields slightly differently, and some copies do not wait for the login screen before typing. The same is true of the pause before repeating a command the service would otherwise drop. This duplication drifts and makes new tests tedious to write. Every test should instead drive these flows through one shared, consistent behaviour owned by the test host.

Today AccountsTest has a private toLogin that launches the app, jumps the HelpActivity pager to item 5 without smooth scrolling, idles, clicks R.id.next and waits for LoginActivity. It also has a private login(phone, pwd) that types into the username and password fields and clicks the login button through the test's own click/type helpers. SettingsTest and StartJobsTest do almost the same thing their own way. SettingsTest reads Hosts.home through reflection and calls setCurrentItem(5) with smooth scrolling. StartJobsTest's login takes the top LoginActivity with no wait and hard-codes PHONE. Both settings and start-jobs tests also call Thread.sleep(600) with a comment explaining the service's 500 ms repeat filter.

The natural owner for all of this is AppHost, because every test already holds one. I'll give it passHelp(), which sets the pager to the last page without animation, idles, taps next and idles again. It deliberately does not assert where the app ends up: the app may go to login, or straight home when a session is saved, as happens in the settings help-reopen case. I'll also give it login(phone, password), which first waits up to 10000 ms for LoginActivity and then sets both fields and clicks. That wait makes the call safe right after passHelp or right after an error toast. I'll also add a static pauseForRepeat that names the 600 ms sleep. I'm choosing host methods over a shared static helper class because the host already carries top, idle and waitForTop, and the call sites read better as host.login(...).

In AccountsTest, toLogin collapses to launch plus host.passHelp(). It no longer waits for LoginActivity itself, but every following host.login call does that wait. forgetPassword and the profile tests still log in again after logout or a reset, and those calls now go through host.login too. The ViewPager and HelpActivity imports become unused and go away. In StartJobsTest, the page-count assertion of 6 moves into the first-run test so passHelp stays generic. SettingsTest can use Hosts.home() directly instead of reflection.

No production behaviour changes, so the existing tests are the check. The first-run help test, the wrong-password-then-right flows, the forgotten-password reset and the stopped-server toast should all still reach the same activities and toasts. If any test now lands differently after passHelp, the cause is probably the pager call, which now runs without smooth scrolling everywhere.